The move constraints for dragging bends and snapping points (BendDragHandler and CoordinateSnapper) store the snap mode they work with in a field named `outer`. Their comments and javadoc also speak of "the outer snap mode", as if these classes were nested inside SnapMode. They are standalone classes, so the name misleads readers about how the pieces relate. The stale `z.K.MoveConstraint` javadoc references add to the confusion. The field, parameter and comments should plainly say "snap mode", and the references should point at `MoveConstraint`. Behaviour must stay exactly the same.

BendDragHandler keeps the SnapMode it receives in a final field called `outer` and reads it in two places. The first is in constrainPoint-style logic, where it calls SnapMode.snapBend with the absolute move coordinates. The second is in the validity check, which compares the snapped position with the given one. Both calls pass SnapMode.getSnapDistance(outer) divided by outer.view.getZoom(), along with outer.snapTargets and the constraint from bendInfo.getConstraint(moveX, moveY). CoordinateSnapper uses the same `outer` name for its constructor parameter and field, and passes it to SnapMode.snapPoint. The name reads like the outer instance of an inner class, which these classes are not. The class comments repeat the phrase "outer snap mode".

I'll rename the field to `snapMode` in both classes. In BendDragHandler the constructor parameter already has that name, so the assignment becomes `this.snapMode = snapMode`. In CoordinateSnapper I'll rename the parameter too and update its @param tag. Every use of `outer` inside the snapBend and snapPoint calls becomes `snapMode`, including `.view.getZoom()` and `.snapTargets`. I'll also rewrite the header and class comments to drop "outer". In CoordinateSnapper the @see tags point at `z.K.MoveConstraint`; since the class extends MoveConstraint and the package is app.graph.edges, I'll switch them to plain `MoveConstraint`.

This is a pure rename with no change in behaviour. The arguments, the division by zoom, and the equality checks all stay as they are. I'll search the package for any other `outer` references that point at a SnapMode, and probably look at other MoveConstraint subclasses with the same habit. The field is private, so no outside callers break. Existing tests of snapping and bend dragging should pass unchanged. At most, a test could pin down that constrainPoint still overwrites the target and returns 3 when a snap position exists, and otherwise returns the incoming type.